When the video player is handed a file it cannot play, the loading spinner should be dismissed and the player should remain open rather than closing or hanging. This behaviour currently has no test coverage, so a regression would go unnoticed. A test that pins it down is needed.

The existing test in MiscScreensTest covers the happy path. It builds VideoPlayActivity with a KEY_URL extra and checks that a dialog is showing. It then checks that the dialog goes away, and it expects the activity to finish when the completion listener fires. Nothing exercises the error path. A broken file should trigger the VideoView's error listener, and that listener should hide the spinner without finishing the activity. I add a sibling test that does this. Production code is probably not changing here. If the activity's error handling does not already behave this way, the new test will show it, and VideoPlayActivity would need a look.

For the test itself, I use an empty file created through the temporary folder as "broken.mp4". I start the activity through create and start, then take the ShadowVideoView. I assert the spinner dialog is showing. I call getOnErrorListener().onError with a null player and MEDIA_ERROR_UNKNOWN, and assert it returns true, meaning the error is handled. Then I assert the latest dialog is no longer showing and that the activity is not finishing. This needs an android.media.MediaPlayer import for the constant.